The live page fragment that lists TV and broadcast programs plus one news block per channel still talks to its pull-to-refresh layout, its listener interface, its number-parsing helper and the scroll-state callback through short names whose meaning is unclear. It no longer lines up with how the rest of the app now uses the smart refresh library and the shared helpers, so it is hard to read and drifts from its sibling fragments. It should use the same readable names without changing behaviour: pull to refresh reloads the programs and channel rows, load-more stays off, and bad channel ids are still skipped.

Today LiveFragment2 implements an interface imported as `aa.f` and overrides a method `j(y9.f)` as its refresh callback. In onViewReady it calls `refreshLayout.J(this)` and `refreshLayout.F(false)`, and it ends a pull with `refreshLayout.t()`. It also reports scrolling through `resultLauncher.onScrollStateChanged`, parses channel ids with `ParseUtils.toInt`, and holds the broadcast strip as a `BroadcastProgramView`. None of these names say what they do. Working out whether `F(false)` turns off load-more or something else takes a trip into other code. The sibling fragments, LiveFragment3 and SingleTitleFragment, are moving to the refresh library's real API in the same pass, so this one has to follow or it will stop matching them.

The mapping is mostly one-to-one. The fragment implements the library's `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`. It registers with `setOnRefreshListener(this)` and disables load-more with `setEnableLoadMore(false)`. The one choice that needs thought is `t()`. In SingleTitleFragment the same call becomes `closeHeaderOrFooter()`, but here I use `finishRefresh()`. Load-more is disabled on this layout, so only the header can be open, and `finishRefresh` says exactly that. The comment that the indicator is finished at once, without waiting for the views to load, still holds, because the call stays at the end of `onRefresh` with no callback in between.

Scroll reporting becomes `resultLauncher.setScrolling(...)`, with the same boolean and the fragment as the second argument. LiveFragment3 is switching to the same name. The logic around it does not change. Each scroll stamps `lastScrollTime`. The scheduled task, starting after one second and repeating every second, reports "not scrolling" once more than two seconds have passed and `resultLauncher` is non-null. I am leaving that timing alone. Id parsing moves to `NumberParser.parseInt(ids[i], -999)` with the same -999 sentinel. The loop still skips an entry that fails to parse, and the click handler still passes the parsed first id to `RouteDispatcher.openMessageDetail`. I need to confirm that `NumberParser.parseInt` returns the default for blank or non-numeric input exactly as the old helper did. If it threw instead, the skip logic would silently break.

The broadcast strip becomes a `SingleLineProgramView`, whose `loadPrograms` takes a third argument. I pass `null` both from onViewReady and from onRefresh, since this page has nothing extra to hand it. I still need to check that the view treats `null` as "no callback" and does not dereference it. I also need to check that the layout XML inflates the new view class under the same id, or the field cast will fail at startup.

Some things I am deliberately leaving alone. Channel names and ids are still matched by position, and split still needs both strings non-null. A pull still refreshes only the existing channel rows. The `tvProgramView.setProgram` call is unchanged. Any other callers of `onScrollStateChanged` or `ParseUtils` elsewhere probably need the same rename, and I will search the project for them rather than assume they are gone.

A test should pin down a few things. Triggering a refresh on the layout calls `onRefresh`, which reloads the TV and broadcast programs and immediately calls `finishRefresh`. Load-more stays disabled after onViewReady. An id list such as "1,x,3" produces rows only for 1 and 3. Scrolling flips `setScrolling(true, …)`, and after more than two quiet seconds the timer reports `setScrolling(false, …)`.